The message-starred list and several other screens carry redundant conversions, such as calling toLong() on ids that are probably already Long, plus a needless string template. They clutter the code and trigger compiler warnings. I want them cleaned up without changing behaviour.

In both branches that open a starred post's target, the code builds a MessageCommentListBean.ListDataBean and sets game_id from bean.post?.target_id via it.toLong(). The target_id field probably already has the same type as game_id, most likely Long, so the conversion does nothing and only draws a warning. The fix is to assign it directly. This keeps the let block and the null-handling of target_id as they are, and comment_id and the openTarget calls stay the same too.

The same pattern appears elsewhere: game_code from a Long id, and member.userId?.toLong() in the honor screen. There is also a string template that wraps a single if/else expression. These should get the same cleanup. I need to confirm each field's declared type before I drop a conversion, because dropping one on a String or Int would change the type or fail to compile. A test should check that game_id and comment_id still hold the same values when the target opens.